The two 32-bit values in EscherTripleValueRecord are exposed as the opaque public fields field0 and field1. That makes the code that reads, writes and emits this record hard to follow. These values are the shape count and the last shape ID, which the SAX output already labels csp and spidCur. The fields should carry names that say what they hold, so readers and callers don't have to look up their meaning.

Right now the record reads a length, stores it into the next stack frame's recordLength, and then reads two unsigned ints into field0 and field1. They are longs so the full unsigned 32-bit range fits. When serializing, it writes type, length, field0 and field1 in that order. TR_SAXOutput emits field0 as the "csp" attribute and field1 as "spidCur". That mapping is the only place the meaning shows up. I'll rename them to shapeCount and lastShapeId. Adding accessors would be another option, but the fields are public and the rest of the record uses plain public fields, so a straight rename fits that style and keeps the change small.

This is a pure rename. Read and write order, types and the unsigned handling stay exactly the same. TR_SAXOutput has to switch to the new names. Any other code touching field0 or field1 on this class still needs a search, because it will stop compiling. A round-trip test should check that reading and then writing leaves the bytes unchanged, and that csp and spidCur still come out with the same values.